The data-fetch instrumentation tests check the database with SQL queries. Some of these pass values as bound arguments, and others write them straight into the SQL as quoted literals, such as stream ids, series ids, a VOD name, an EPG channel id, the 'live' kind and a channel name. The mix is inconsistent and harder to read. It also breaks as soon as a value contains a quote character. Every lookup value in these assertions should be passed as a bound argument, and the tests should check exactly what they check today.

The test's `value` helper already takes a SQL string followed by a variable list of arguments. The first test uses it that way for `c.getUid()`, for the kinds "live" and "24_7", and for the two `now` timestamps. Right beside those, other assertions write literals into the SQL text. Examples are `stream_id = '107'`, `series_id = '301'`, `name = 'Laugh Track'`, `epg_channel_id = 'news1.stub'`, and in the playlist test `kind = 'live'` and `name = 'Stub Sport One'`. Nothing is broken today. But two styles sit side by side, and a literal such as a channel name would break the query if it ever held an apostrophe.

I'll make every one of these a `?` placeholder and move the value into the helper's argument list. The mixed EPG query already binds `now` twice, so "news1.stub" goes in front of them. The order has to follow the placeholders: channel id, then start bound, then end bound. In the playlist test the `channel` template still goes through `String.format`, because it swaps in a column name, and a column name can't be bound. Only the `name = 'Stub Sport One'` part becomes a placeholder, so each of the four formatted calls passes "Stub Sport One" as its argument. I could have folded the name into the format call as well. That would keep the string-building style I'm trying to remove, so I'm not doing it.

The ids need care. They used to be quoted strings, and I want to pass them as plain numbers: 107, 103, 301 and 302. Whether that still matches depends on how `value` binds its arguments. It probably turns each one into a string for `rawQuery`, the way `c.getUid()` and the `long` timestamps must already be handled. If so, binding "107" against `stream_id` behaves just like the old `'107'` literal, whatever affinity the column has. I still need to look at the helper to confirm this. If it bound the values by their real type, an integer against a TEXT column could fail to compare equal.

No other code needs to change. The helper already accepts varargs, and the queries hit the same tables and columns as before. The `count(*)` checks that use no literals stay as they are, and so do the `epg` count for the connection and the dashboard text waits.

The expected results must not change. That means "24/7" and "Sports" for the live categories, "Comedy" for the VOD item, the series icon URL and "Drama", one current thirty-minute EPG entry, seven live channels for the playlist connection, and the category, EPG id, icon and stream URL of the sport channel. If all of these still pass after the switch to bound arguments, the binding matches just as the literals did.